The open-ad load listener is hard to read. Its constructor parameter and both callbacks give the activity a long local alias, baseOpenAdActivity, instead of using the field directly. The deferred task that shows a cached ad copies its fields into meaningless locals before switching on them. Every check of adLoaded, adRequested and countdownDone therefore reads through an extra name, which hides the ordering rules these callbacks enforce. I want this code cleaned up so the first-result-wins logic and the 1200 ms cached-ad delay are easy to follow. Behaviour must stay exactly the same.

Today OpenAdLoadListener holds a final activity field. onLoadFailed and onLoaded each start by copying that field into a local baseOpenAdActivity and then work only through the copy. onLoadFailed ignores a failure once adLoaded is set. Otherwise it logs and calls showAdOrPremium. onLoaded logs, then drops the result if adLoaded or adRequested is already true, then calls markAdLoaded. After that, a fresh load calls showAdOrPremium only when countdownDone is set, and a cached load posts a DeferredTask of kind 0 on the activity's handler after 1200L. DeferredTask.run likewise copies kind and target into locals i and obj before switching.

The aliases add nothing. The field is final and assigned once, so reading it directly is the same as reading a snapshot taken at the top of the method. I'll rename the constructor parameter to activity and use the field throughout. In DeferredTask I'll switch on kind and cast target directly in both the BaseOpenAdActivity branch and the LottieTask branch. I'm not changing the redundant return inside the countdownDone branch, the log text, or the order of markAdLoaded relative to the cache check. All of those are observable or near it, and this pass should be rename-only.

Edge cases are the same as before. A late failure after a load is still swallowed. A second onLoaded after a load or after a show request is still dropped. A cached ad still waits the fixed delay and then depends on countdownDone at the moment it fires. Tests should pin these down: a failure after markAdLoaded does not call showAdOrPremium, and a duplicate onLoaded is ignored. A non-cached load with the countdown unfinished marks the ad loaded but does not show it. A cached load posts one delayed runnable of 1200 ms.